When a screenshot subscription fails, the presenter handles it on its own path: it resets to idle, reports the error and hands any waiting caller a null file. It ignores which call site failed. Screenshot failures should go through the same per-kind failure handling as the controller's other subscriptions.

Right now PresenterErrorHandler takes a `kind` but never uses it. It always calls `ScreenshotPresenter.onScreenshotFailed`. That method sets `state` to `State.IDLE` and reports through `AppContext.instance.platform()` with `ErrorReport`. If a `pendingCallback` exists, it clears it and calls `notifyListeners(null, it)`. So the failure policy for screenshots lives inside the presenter, separate from how the other failures are dispatched by kind. I could teach `onScreenshotFailed` to branch on kind, but that would grow a second dispatch table. Instead I'll have the handler build `CallbackDispatcher2(presenter, kind)` and pass it the error. Then I'll drop `onScreenshotFailed` along with the `AppContext` and `ErrorReport` imports it alone used.

The risky edge is the waiting caller. The presenter no longer clears `pendingCallback` or notifies listeners with null. I still need to confirm that the dispatcher, or the kind the screenshot handler is built with, releases that caller and leaves `state` sensible. Otherwise a failed capture could leave it hanging or stuck. A test should fail a capture while a callback is pending. It should then check that the callback fires exactly once, that the report happens, and what state the presenter ends in.